The gas-station plugin calls utilcode helpers through unreadable names such as `k.a`, so nobody can tell what `FilterManager` checks before it gives up on a filter. Calls should use the library's readable public API, keeping behaviour unchanged, so the checks are clear and maintainable.

`FilterManager` imports `com.blankj.utilcode.util.k` and returns null when `k.a(rootFlt.choices)` is true. The name tells me nothing. The other call sites all treat `k.a` as an emptiness test, on strings like `payUrl` and on values such as `getV2Banner()`. That matches utilcode's `ObjectUtils.isEmpty`, an overload that accepts any object and returns true for null or for an empty string or collection. The readable form states the intent and does not depend on an opaque class name.

I could rewrite this as a null check plus `choices.isEmpty()`. I would rather use `ObjectUtils.isEmpty` at every site so all files follow one convention. Null `choices` must still return null. The other files that call `k` need the same swap, and some also use other unclear helpers. A test should confirm that null and empty `choices` both make this method return null.